The refresh item in the action bar should show a progress spinner while a web page loads and go back to the normal refresh icon once the page finishes. Today this relies on support-library calls with unclear names, so it is hard to tell whether it works.

Right now `updateRefreshIcon` and the `onPageFinished` handler both null-check `refreshItem`. They then call `android.support.v4.view.g.b` or `g.a` on it. These names are unclear. They probably do not match a readable, stable entry point in the support library the project compiles against, so the spinner behaviour is uncertain. I want to use `MenuItemCompat.setActionView` directly. On start, it gets the `R.layout.refresh_progress` layout. On finish, it gets a null view so the plain icon returns. I still need to check that the layout exists. `setActionView` has both an int overload and a View overload, but a bare null can only match the View one; I still cast it to `android.view.View`.

The other activities use the same start/stop pair. The Website, Html and Podcast classes need the same swap so the behaviour stays consistent. The null guard stays, because `refreshItem` can be null before the menu is inflated. `pageLoading` is still cleared first. A test should check three things: the spinner appears during a load, it is cleared after `onPageFinished`, and nothing fails when `refreshItem` is null.